The accessors on AppServices have names that say little about what they return. getCallbacks() gives back the object that makes every commerce server call: cart, orders, addresses, products, search, feedback, payment results and device registration. getAccountStore() holds the login state, and getItemStore() holds the chosen store. Readers of activities, listeners and tests have to look these up to know which to use. The accessors should be renamed after the service each one provides, and every caller should move to the new names. Behaviour must not change.

Right now callers reach the server layer through AppServices.getInstance().getCallbacks(). In this test class that happens three times: loadAddOrderAddress when adding an address, deleteShippingAddress when removing the address, and addProduct for the scanned barcode product. The name describes how results come back, not what the object does, and it sits next to getAccountStore() and getItemStore(), which follow a different naming style. I'm renaming them to getCommerceService(), getUserService() and getStoreService() so that all three accessors read the same way.

I'm doing a straight rename, with no wrappers and no change to call signatures. The arguments stay exactly as they are, including activity, callback, ids, index and the Chinese address strings. Keeping a deprecated getCallbacks() as an alias is one option. But the call sites are within the project and easy to find, so keeping two names would only prolong the confusion. That means every caller has to change together or the build breaks. This includes the activities (MainActivity, CaptureActivity, SearchProductActivity, order and address screens, feedback), the listeners, PhoneLoginTask, and the test helpers OrderSteps and CartTest, along with AppServices itself. I still need to grep for any remaining getCallbacks, getAccountStore and getItemStore references, including reflection or string uses, before I'm done.

No new test is needed because nothing observable changes. The existing Robolectric tests are the check. They should compile against the new names and pass unchanged, especially the paths here: the address launched for result, the delete before order submit, and the price-pending items forcing cash on delivery.